In the All cocktails list's advanced filter, picking a glass or a method from its dropdown does not narrow the list the way it should. The dropdown's callback expects the picked entry's position, not the entry itself. Choosing a glass, then a method, should narrow the list step by step.

Right now ListContent's onClick sets the chosen value, closes the list, and always passes the item object to onItemSelected, whatever the kind. That works for the suggestions card (kind 0), whose callback takes the entry. It probably fails for the exposed dropdown (kind 2), which is what SelectableItem uses for the glass and method pickers. That callback selects by index, so handing it the item itself means the selection never lands on the right choice. So for kind 2 I pass the item's position in items, boxed as a Long because the callback appears to take a long index. Kind 0 keeps getting the item. I am not converting index to item on the callback's side, because the dropdown's contract is what it is and other callers likely rely on it.

One edge case: indexOf returns the first match. Duplicate labels would therefore map to the earlier index. That seems acceptable for glass and method lists. I also update the class comment to say the dropdown gets the index. The test should go to All, pick "Cocktail martini" as the glass, and check that Gin Tonic and Mojito stay while Negroni is gone. It should then pick "Build stir" as the method and check that only Mojito and Virgin Mojito remain.